Null checks in the drafting-settings observer and several neighbouring classes go through a helper with an unclear name, qo.k_2, and one-letter methods. A reader cannot tell from the call whether it checks a parameter, a returned value or a plain reference, or whether it reports an uninitialised property. I want these calls to use the Kotlin runtime's standard, self-describing null-check helpers so the intent is clear when reading. Behaviour must stay the same: the same values are checked, with the same names in the messages.

In ViewStateObserver, several cases cast the observed value and then run a value through qo.k_2. Case 5 calls f on the ViewConfig with "message" and e on the result of requireView with "requireView(...)", then shows a snackbar. The osnap case calls f on OsnapMode.SUPPRESS_ALL with "<this>" before it tests whether all bits of the flag are set. The tracking case calls c on num3 before unboxing it, which the comment says must be non-null. It then calls f on the two SysVarMask constants. Going by the arguments, f is a parameter check, e checks the value an expression returns, and c is a bare not-null assertion. In the other classes, k appears right before a throw null on an uninitialised lateinit field.

The problem is readability. The helper's name and method letters say nothing about what they do. kotlin.jvm.internal.Intrinsics already has the same operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I prefer switching each call to its Intrinsics equivalent over wrapping qo.k_2 in a new helper of our own. That would add a layer, and the standard names are what Kotlin developers already recognise. I keep every argument string as it is ("message", "<this>", "requireView(...)") so messages keep naming the same thing. Before I swap anything, I still need to confirm that each of f, e, c and k really behaves like the Intrinsics method I map it to, including the exception type it throws.

The work is mechanical, but it spans files. I add the import to this file and make the same replacement in SettingsStateHandler, FeatureFlagsViewModel, DynamicInputDialog and probably other classes that use qo.k_2. Other odd references, such as ao.a0_2.a as the returned unit, are out of scope and stay as they are. I keep the explicit throw null after throwUninitializedPropertyAccessException, because the compiler needs it to see that the branch ends.

Tests should show that behaviour did not change. A null ViewConfig in case 5 should still fail before any snackbar appears. A null num3 in the tracking case should fail before unboxing. The bit logic should still hold: with flags of 1 and 8, a value of 9 checks both tracking switches.